Three vanish problems need fixing. A player who uses off and then rejoins can see admins who are still vanished. When a vanished player changes equipment, other players can end up seeing the real items, because the engine sends its own update after the mod's blank set. And fixinvis changes a visible player's state instead of leaving them alone, as off already does. All three break the promise that vanished admins stay hidden.

In the join handler, Case A (the player left through off) turns off invisibility, leaves the no-collision team, queues resendInvisibilityToOthers and then returns. That return skips the two vanish restores, as intended. It also skips the loop further down that hides other vanished players from the joiner, which is the bug. By this point the vanish flag is clear, so if I drop the return, both restores are still skipped and the joiner reaches the hiding loop. I need to confirm the Case B restore is guarded by that flag and does not run for this player.

For equipment, the engine fires LivingEquipmentChangeEvent before it sends the real ClientboundSetEquipmentPacket. The packet filter still replaces that real packet for other viewers. The handler's own blank set, however, goes out first and adds nothing. I'll queue sendEmptyEquipmentToOthers on the server executor, the same kind of hop already used for resendInvisibilityToOthers, so it runs after the engine's update. For fixinvis, a visible player gets "You are already visible." and nothing else, the same answer off gives. Tests should check three things. A rejoin after off receives the tab removal and the empty equipment for another vanished player. An equip sends viewers exactly one blank set immediately and another after a tick. fixinvis on a visible player leaves that player unvanished.